Express volume creation for open-system volumes misbehaves in several ways. It crashes when the LSS query returns no list. CKD LSSs in the upper half of the 32 slots are not treated as occupied. The extent pool search stops at once when the storage limit is zero. The nickname uniqueness check ignores whether numeric padding is on, so it tests names that will never be created. Volume addresses within an LSS come out wrong. The request should succeed or fail exactly according to what will actually be created on the ESS.

I'm looking at the part of the advisor that builds the table of 32 LSS slots. The code calls toArray on logicalSubsystemsList straight away. The query-failure check before it does not obviously cover a null list, so an empty configuration can throw a NullPointerException. Treating null as an empty array lets the slot scan run with nothing marked filled. That is the correct reading of "no LSSs".

In the same scan, a CKD LSS is meant to claim its whole group of sixteen slots, because CKD and fixed-block cannot share an address group. The loop starts at (lssNumber/16)*16 but stops at j<16. For a CKD LSS numbered 16 or above, the start is 16, so the loop never runs and the upper group looks free. I'll bound the loop at the group start plus 16 so it works for both groups. For LSSs below 16, the range stays 0 to 15, as before.

In the extent pool loop, the branch that assigns extentsPerVolume breaks early once currentTotalExtents reaches roundedDownMaxStorageGB. When that limit is zero, which I read as probably meaning no maximum was given, the comparison is true on the first pool and the larger pools are never looked at. I'll require the limit to be positive before taking the shortcut. I'd rather not rewrite the loop, because the shortcut is correct whenever a real cap exists.

The nickname check is the larger fix. areNicknamesUnique builds its candidate names with generateVolumeNicknames, which always calls ca.padding on a counter. Creation, though, branches on nickNamePadding, and the unpadded path probably uses the prefix plus suffix as-is. So with padding off, we compare the wrong strings against existing volumes and can accept a clash or reject a valid name. I'll pass the padding flag through both helpers. When it is false, each generated name becomes the prefix plus the suffix, with a null suffix treated as empty. I'm keeping the existing parameter naming in the helper signatures, where the suffix travels as nickNamePadding, to avoid touching the callers more than needed. The call site in the validation path and the generateVolumeNicknames call inside areNicknamesUnique are the callers I need to update. It's worth checking whether any other caller of either helper exists in this file.

In the volume loop, volumeAddressCounter is set to lssAddress + k. Since k already counts from zero within each LSS, and the LSS part of the address is probably combined in separately, adding lssAddress shifts every volume in a nonzero LSS by the LSS number. I'll use k alone. Before settling this, I still need to look at how volumeAddressCounter is formatted into the final volume ID to confirm the LSS isn't meant to be folded in here. volumeCount stays shared across LSSs, so the total still stops at quantity.

For tests, I want coverage of each fix. A null LSS list should produce no exception and all slots free. A CKD LSS at 0x1n should mark slots 16 through 31. With a zero storage limit, the search should continue past the first pool. A padding-off request whose prefix plus suffix matches an existing volume name should be rejected, and a padded-name collision should no longer be falsely reported in that mode. Volumes in LSS 1 should start at address offset 0 within that LSS.